The paging sources use misleading names for the constant key step. It is called itemsPerPage, pageSize, or divide, even though it is a page-number increment of 1 and has nothing to do with item counts. In QuestionsFeedSource, itemsPerPage sits right next to a real pageSize. Readers can easily confuse the two, so the step should have one clear, consistent name across every feed source.

In QuestionsFeedSource, the step added to the page key on Prepend and Append is a local constant of 1 named itemsPerPage. A few lines above it, pageSize holds params.loadSize, the actual number of items requested. The name suggests an item count, but the value is only a page-number increment, because keys are page numbers. The sibling sources have the same problem under other names. MyQuestionsFeedSource and ProblemCategoriesSource call it pageSize, which is worse still, and MyProblemsFeedSource calls it divide.

I'll rename it to pageStep everywhere. This is a pure rename with no behaviour change. Refresh still uses a literal page + 1, Append still returns null when a page comes back short, and Prepend keeps its current key arithmetic. While I'm in ProblemCategoriesSource, I'll also rename timeLines to categories, since it holds categories. Existing paging tests should pass unchanged. If they are missing, a test should pin down the next and previous keys for full and short pages.